The applicant screen's event handler switches on bare numbers such as 5008, 5009, 5015 to 5018, 7017, 7018, 7047 and 7054. The comments also refer to replies only by those numbers, for example "reply 7018" or "same pattern as 5008". Nobody reading the code can tell which request a case answers without looking the number up elsewhere, and a wrong digit would fail silently. I want every case label and comment to name the request it handles, and the routing must stay exactly as it is now. The sibling applicant and insured screens have the same problem and should be fixed the same way.

Today the event callback in ApplicantActivity switches on e.getEventType() and matches integer literals. 5008 and 5009 fill the company city and district spinners. 5015 and 5017 do the same for the home address, and 5016 and 5018 for the post address. 7017 handles the save reply and checks saveApplyinfoMspFlag to decide between going home and opening the preview. 7018 sets the age from CalAgeEvent, 7047 fills the occupation description, and 7054 takes the first client match and opens ClientInfoActivity. The comments point back to these numbers: the birthday picker says the age "arrives later as reply 7018", the occupation code watcher cites 7047, and five cases say "same pattern as 5008".

The numbers carry no meaning in this file. They are event type codes that belong to the event classes, so the handler depends on values it does not own. If a code is mistyped or changed at the source, nothing flags it, because an unmatched case simply never runs. The fix is to express each label as a named constant: the city and area codes from BaseInterfaceEvent in the main event package, and the mobile-sign codes from MobileSignEvent. I will add imports for both.

I could add private constants to the activity itself, but that would copy the same numbers into every screen that handles these events, which are ApplicantBankActivity, RecognizeeActivity and RecognizeeBankActivity. Referring to the event classes keeps one definition for all of them. I still need to confirm that those classes define the constants under the names I plan to use: GET_CITY_BY_PROVINCE, GET_AREA_BY_CITY, GET_HOME_CITY_BY_PROVINCE, GET_CONTACTS_CITY_BY_PROVINCE, GET_HOME_AREA_BY_CITY, GET_CONTACTS_AREA_BY_CITY, SAVE_APPLYINFO_MSP, CAL_AGE, GET_OCCUPATION_BY_OCCUPATION_CODE and GET_CLIENT_INFO_EVENT. Any that are missing have to be added next to the events they describe.

Java is strict about these labels. A switch case needs a compile-time constant, so each one must be a static final int set from a constant expression, not from a value computed at run time. Each must also equal the literal it replaces, or events would silently stop reaching their branches, and that is exactly the failure I am trying to make harder. Because one switch now mixes constants from two classes, two constants with the same value would be a duplicate-label compile error. That would actually catch a collision, but I have to check the values before I assume the build is clean. The case bodies, including the waitClose calls and the isSccuess checks, stay as they are.

I will rewrite the comments so they name the reply instead of its number. The note about age remaining -1 until CAL_AGE arrives matters for checkClientInfoValueValidity refusing type "01", so it keeps its meaning. The occupation watcher's comment will cite GET_OCCUPATION_BY_OCCUPATION_CODE. The other screens get the same treatment, including their 5003 base-type case and RecognizeeActivity's 7019 isChild note. Each of them also needs the two imports.

The test should fix dispatch behaviour, not the spelling of the labels. For each event type, an event delivered to the callback must reach the same branch as before. A cheap check is to assert that each constant equals its old value: 5008, 5009, 5015, 5016, 5017, 5018, 7017, 7018, 7047 and 7054, plus 5003 for the base-type screens. Beyond that, I would run a city-list reply, a CAL_AGE reply and a save reply with flag "3" through the activity and confirm the spinner, the age field and the preview navigation react as they do now.